The followed/liked state on the match, basketball and box-chat screens comes from checking whether the server's "ok" text contains the match id as a whole number. Each presenter does this check its own way, and the ways could drift apart. All of these screens should decide the followed state by the same rule, so that one match never shows as followed on one screen and unfollowed on another.

In this presenter, submitLike and getguanzhu call a private containsId. It runs a regex that finds the quoted id only where no digit comes right before or after it. The other match-details presenter splits the text on runs of non-digits and compares each part with the id. The box-chat and basketball presenters inline a third form: they turn every run of non-digits into a comma, wrap the result in commas and look for ",id,". For ordinary positive ids all three agree. An id of 12 is found in "[[12,34]]" but not in "[[123]]", and neither form counts "012" as 12. At the edges they can differ. A non-numeric id such as a leading minus sign can match the regex, but it can never match the comma form, because the minus is turned into a comma. An empty id matches in different cases too. That is the drift I want gone.

I will move one helper into the shared utility class and use the comma form, since two callers already use it inline, and point all the presenters at it. In this file the private method goes, and so does its Pattern import. Both setLike calls keep their second argument, 1 and 0. The caching of ok under the user id plus "SP_GUANZHU" stays where it is, and so does the JLog line with its plain contains. A test should pin down whole-number matching: the id at the start, the middle and the end, a longer number that only contains it, an empty ok string, and the brackets-and-commas shape the server returns.